The push test checks that a notification is shown with the right title, but it never checks the large icon. If the icon ends up as a blank one-pixel placeholder, the test still passes. The test should fail unless the shown notification carries a real, larger-than-one-pixel large icon image.

Right now the push test fetches notification 1 from the shadow NotificationManager and asserts only that EXTRA_TITLE is "限时活动". Then it follows the content intent into MessageCenterActivity. None of this looks at the large icon, so a 1×1 blank bitmap passes silently. That is probably what happens when the image load falls back under Robolectric. I want the assertion to be about the thing that matters: the icon must have real dimensions. Checking only that the icon is non-null would still accept the placeholder.

I'll load the icon with getLargeIcon().loadDrawable(service), cast the result to BitmapDrawable and get its bitmap. Then I'll assert that both width and height are greater than one. I'll give the assertion a message naming the blank-pixel case, and add imports for Bitmap and BitmapDrawable. The cast assumes the icon is bitmap-backed. If the production code ever sets a non-bitmap icon, the test fails on the cast, which still flags a problem. The loan test's title assertion is also being moved to Screens.ownText, but that is separate from this check.